The network model classes parse the `data` field of API responses inconsistently. Some cast it to `JsonElement` when it probably needs no cast, and one uses an unchecked map cast, so the build emits avoidable warnings. I want clean, uniform parsing with no change in behaviour.

In `EquipmentModel`, the success callback parses `ResultBeans` and casts `bean.data as JsonElement?` before handing it to Gson for an `Array<Device>`. It keeps the resulting list in a local variable only to pass it to `presenter.data`. `RecordApplicationModel` already passes `result.data` straight to Gson with no cast. That suggests `data` is probably already declared as a `JsonElement`, which makes the cast redundant and the `JsonElement` import unnecessary. I'll confirm the field's type in `ResultBeans` and `ResultBean` before relying on that.

I'll drop the cast and the import, and pass the parsed list directly to the presenter. I'll do the same in the sibling models. In `UploadModel`, I'll give `fromJson` an explicit `Map<String, String>` type argument so the trailing unchecked cast can go. Behaviour stays the same: a null or malformed `data` still ends up in the existing catch block, except in `UploadModel`, whose `onSuccess` has no catch block. A test should check that a code-200 response still delivers the parsed list to the presenter.